Picking up the last missing piece of the marionette set or the TV set never grants its advancement. Collecting the final item should complete the set right away. Today players who hold all pieces get nothing, so both rewards can't be earned as intended.

The pickup handler in PlayerupitemsProcedure fires on EntityItemPickupEvent and passes along the stack being picked up. It then requires that every piece of the set, the picked-up one included, is already in the inventory. Because the event runs before the stack lands, the last piece is never there yet. The check only passes if the player picks up a duplicate of a piece they already hold, which is not how anyone completes a set. My fix is to count each piece as present when it either matches the picked-up stack or the inventory holds it. I prefer this to checking later, after insertion, because the event timing is fixed and the stack is already in hand. The TV block condition has the same flaw and gets the same change. Both comments need to describe the real timing.

The existing test hides the bug. It gives the sword first and then picks up marionette_sword as the last piece, so it passes on a duplicate. I want the test to leave the commander sword as the true last piece and check that an earlier pickup gives no advancement. I'll also give four TV blocks, pick up tv_presenter, and expect now_weather_forecast.